The home screen tests check that the store pin lists branch addresses, but nothing covers what happens when a store has no open branches. In that case the user should get a notice saying there is no store address. Nothing checks it today, so that path could silently break. The promotions page of the products tab also has no test. It should list discounted items, each showing a percentage discount, and it should load them by requesting promoted products from the shop backend. Tests for both behaviours are wanted so that regressions show up.

The existing test in HomeTest opens the address list from the home pin and asserts the two branch rows through rowTexts, reading R.id.item_shop_address_tv_address. It only covers the populated case. The empty case is a separate branch in the home fragment. It probably shows a NoticeToastDialogFragment instead of the list, and no test pins it down. The products tab's promotions page is also untested, even though it depends on a request flag and on how discounts are formatted.

For the empty case I can extend the same test rather than write a new one, since the main activity and pin are already set up. I clear the branches with AppUtils.updateStoreBranches(new ArrayList<>()), then idle the main looper for a second so any observers settle, and click the pin again. The dialog is probably shown on the home fragment's child fragment manager. So I look up the fragment tagged "main_tab_0" and find the dialog by NoticeToastDialogFragment.TAG. Both may not exist straight away, and the dialog's view may still be null, so the lookup goes inside TestSupport.await, which returns null until the title TextView is there. Comparing its text with R.string.home_no_store_address ties the test to the resource and not to a literal string.

For promotions I start main and call moveToTab(MainActivity.TAB_PRODUCT_INDEX). I wait for the products TabLayout and select the tab at index 1, which I assume is the promotions page. This needs checking against the tab order. Then I wait for the promotions recycler view and for its adapter to have items. Rows are bound lazily, so for each of the first three positions I scroll to it and wait for a view holder before I read item_deal_product_tv_discount. This assumes the fixture has at least three promoted items, which I still need to confirm. The lambda captures position, so it must be copied into an effectively final local first.

The test should pin down the discount format as a minus sign, digits and a percent sign, with the text itself as the assertion message so a failure is easy to read. It should also check that the shop requests include "isPromotion":"true". Without that check, an unfiltered product list that happened to carry discounts would still pass. I add TabLayout, NoticeToastDialogFragment and AppUtils to the imports.